The helper that reads back a 4-byte value stored by `writeInt` is named `readLong` and returns a `long`. That suggests it reads 8 bytes and doesn't pair with `writeInt`. It should be called `readInt` and return an `int`, so the reading position saved in the record store is read back with a name and type that match how it was written.

In `TextUtil`, `readLong(byte[] data, int offset)` loops four times, shifting each byte into an `int` accumulator, and only widens the result on return. The width and the name disagree. The fix I want is to make it `readInt(byte[], int)` returning `int`. The alternative the name suggests, making it read 8 bytes, would break every record already stored by `writeInt`, since those hold only 4 bytes. Renaming also means the widening to `long` goes away, but the returned bits are the same, so sign handling does not change.

There is already a `readInt` overload that the tests call as `readInt(config, 7)`, probably taking an `InputStream`. Adding a `byte[]` overload makes a bare `readInt(null, 7)` ambiguous, so that test call needs an explicit `(InputStream)` cast.

Every caller of `readLong` has to move to `readInt`; the code that restores the reading position probably uses it, so I still need to check it. `ReaderCanvas.position` is a `long`, so comparing it with an `int` in `assertEquals` still widens correctly.

The tests should pin down that record 1 reads back through `readInt` as the saved position, both after a key press and after a redraw.